The app lock supports only a PIN or a drawn pattern. Users should also be able to protect the app with a free-text password. It should store a hash, as the other lock types do, and keep its fingerprint on/off setting. The security domain helpers must handle a password lock everywhere they already handle PIN and pattern.

Today the security domain file switches over lock types in several places. LockEnabled.copy(useFingerprint) rebuilds a LockPin or a LockPattern with the new flag. LockInputHasContent.getHash() returns pin.sha256 for a PIN and the sha256 of getBase64(pattern) for a pattern. mapToDomain turns user input into a LockPin or LockPattern that carries the hash and the fingerprint flag. These `when` expressions are exhaustive over sealed types, so once LockInputPassword and LockPassword exist in the domain model package, each branch set needs a matching case or the code will not compile. A password is already a string, so I hash password.sha256 directly, like a PIN, without the Base64 step the pattern needs. The file also drops its @file:JvmName annotation, which is probably part of a JvmName cleanup across other files.

The new model classes, and any UI or storage code that matches on lock types, still need a look. Tests should check three things. getHash for a password equals its sha256. mapToDomain produces a LockPassword with that hash and the given fingerprint flag. copy keeps the hash and flips only useFingerprint.